The Robolectric activity tests for the click-read and book screens leave each activity running once a test ends. Nothing pauses, stops or destroys it, so players, timers or background work can carry into later tests in the same run. The shared test helper is also moving to take the mock server itself, not a base URL string. Tests should clean up after themselves and use the new helper signature.

Right now ClickReadActivityTest builds ClickReadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the reference to the controller is gone, nothing can drive the rest of the lifecycle. tearDown only shuts down the MockWebServer, so the activity never reaches onPause, onStop or onDestroy. Whatever it started (media playback, page loading, handlers) can keep running against a server that is already shut down, and it can leak state into the next test. BookActivityTest has the same pattern and needs the same fix, and I will keep the two tests alike.

I plan to keep the ActivityController in a field and take the activity from controller.get(). In tearDown I will call controller.pause().stop().destroy() before server.shutdown(). A null check is needed because setUp can finish without any test opening the activity. Another way would be to call activity.finish(), but that does not run the lifecycle callbacks under Robolectric, so the controller is the right tool. BookTestSupport.configure now takes the MockWebServer instead of the URL string, probably so it can set up more than the base URL, so this call site has to change too. The existing assertions stay as they are. The point is that teardown leaves no live activity behind.